The status handling in OfflineCachingController's Handler.Callback compares download status against bare numbers, 201 and 194. It is unclear what these mean or whether they still match the values the download runnable sends. The checks should use the runnable's own named status values, so intent is clear and the two sides cannot drift apart.

In the callback, when a status message arrives, the controller checks `status == 201` to treat the download as an error or cancel. It then resets the row with `updateDownloadInfoInDb(bmmf.mId_1, STATUS_OFFLINECACHING_NULL)` and notifies listeners. It checks `status == 194` to persist file details via `updateFileInDb(bmmf)`. These literals presumably mirror status codes defined by OfflineCachingDownloadRunnable, which produces them. I should confirm that `STATUS_CANCEL` equals 201 and `STATUS_GET_DETAILED` equals 194 there, so nothing changes at runtime.

I'll reference those runnable constants directly rather than adding local copies in the controller. Local copies would bring back the same drift risk. The existing comment about -1 versus 201 still describes this error branch, so I'll leave it alone. No other files need to change. A test should send messages carrying each status and check two things. The cancel status should reset the DB row and reach listeners. The detailed status should call updateFileInDb.